The badge-printing test only checks a printer saved at an address where nothing is found, which fails with a communication error. It does not cover the admin option that simulates a printer search. The printers that search finds never answer, so printing on one should be a communication failure. The exception is when print success is simulated, either because it is a debug build or because the admin option is turned on. A simulated print should finish cleanly and print nothing. The test should also pass whether or not the build simulates print success, because debug and release builds behave differently here.

Today the failure test in PrintBadgeJobTest saves a hand-built NetPrinter at 127.0.0.2, where the stub printer is not found. It then waits for any error for the task, expects a PrinterCommunicationFailedException, waits for the queue to report READY, and checks that the printed folder is empty. That covers an unreachable address. It says nothing about the printers the admin's simulated search produces, and nothing about simulated print success. It also assumes the communication failure always surfaces. A build that simulates success would make that assertion wrong.

To exercise the real path, I want the printer to come from the search itself rather than a guessed address. I turn on Storage.simulateFoundBadgePrinters and take the SelectPrinterPreferenceViewModel from Koin's GlobalContext. I call searchForPrinters and select printers.value!![0]. The simulated search runs on the main looper's clock for about half a second. Idling the main looper for one second should cover it without any real sleeping. So the test never has to know what address the simulated printer carries.

To save that found printer, I split selectPrinter. A new overload takes a NetPrinter and writes it through NetPrinterPrefItem, using the printer's own ipAddress as the sub-label. The existing string overload builds the QL-820NWB NetPrinter and delegates to it, so printsTheBadgeOnTheSelectedPrinter keeps working unchanged. I also add a finished(task) helper: queue status READY for that task's guest id. The happy-path test uses it in place of its inline lambda, which hard-coded 7001L. The failure test then waits for its own task to finish, not just any READY status. That is tighter than before, when a READY left over from something else would have satisfied the wait.

After the first print finishes, the outcome depends on the build. If featureEnabled(FeatureFlag.SimulateBadgePrintSuccess) is set, there must be no error. Otherwise the error must be PrinterCommunicationFailedException. I check the error only after waiting for finished. This relies on the error being published before the queue goes back to READY for that task. I still need to look at the print queue to confirm that ordering. If it does not hold, the check could read null too early.

The test then sets Storage.simulateBadgePrintSuccess and prints a second task for a different guest, 7005L, from GUEST_DETAILS. That task must finish with no error. Using a distinct guest id keeps errorFor and finished from matching the first task. At the end the printed folder must still be empty, which pins down that neither a failed print nor a simulated one writes anything. Both Storage flags stay set past this test. I need to check whether the setup or teardown resets Storage between tests. If not, these flags could leak into the happy-path test.

The test must pin down three things. First, the simulated search yields at least one printer after the looper advances. Second, printing on it ends the task in READY with the build-appropriate error or none. Third, with simulated success forced on, a print reports no error and produces no file. The new imports follow from this: GlobalContext, assertNull, java.time.Duration, and the view model.